In RobotPlayer's movement update, the local that holds the turn input's distance ratio is named `widthRatio`, but it is really how far the stick is pushed from centre. The name misleads anyone reading the movement and animation-speed code. I want the variable named for what it holds, with movement, the walk-cycle reset and animation speed behaving exactly as they do now.

The update reads `turnInput.getDistanceRatio()` into a local called `widthRatio`. The comment just above it already talks about a zero distance ratio meaning the stick is idle. The value is used in four places. It is the non-zero check that starts walking and resets `robotModel` when moving starts from idle. It scales both polar-coordinate translations on X (sine of the heading) and Z (cosine). It also scales `robotModel.setSpeed` together with `animSpeed` and `forwardDir`. "Width" suggests a horizontal extent, and it sits right next to `panRatio` from `getOffsetXRatio()`, so a reader could easily take it for the sideways component. The fix is to rename it `distanceRatio` to match the getter and the comment.

This is a pure rename inside one method, so I change every use together and nothing else. The expressions, the `!= 0` test and the order of multiplication stay the same, so behaviour is unchanged. The worked example in the Z comment (-0.012 * 16) still holds. Since it is a local, no other file needs to change. I do not need a new test. If there is an existing movement test, it should still show identical Z displacement at heading 0 and the same animation speed for a given stick input.